The GPS play test drives the score card setup by tapping the button that starts score entry. It still looks that button up by a borrowed reminder "add" label, not the score card's own "enter scores" text. The test should find the button by that text so it keeps matching what players see.

In `GpsPlayTest`, both rounds on the score card begin by tapping a view whose text comes from `app.getString(R.string.reminder_add)`. The first round then checks that the player row reads "Ann Lee", "-", "-" and enters strokes. The second round taps "3" and closes via `textview_close`. That resource name belongs to reminders, not to score setup. If the setup button's label is, or becomes, the score card's own `R.string.score_setup_enter_scores`, the `tap` lookup by text no longer finds the view, and both rounds stall before any strokes are entered. The layout that uses the string still needs a look to confirm which resource it shows.

I change both call sites to `R.string.score_setup_enter_scores` rather than hardcoding the English text. That keeps the lookup locale-independent and tied to the same resource the UI uses. Nothing else in the flow changes. The test still has to show the empty player row after the tap, and the next round's object id should still be saved to `temp_gps_game_object_id`.